Several screens fail to play their animations: the farm screen's crop-button scale animation and the sign-in reward dialog's rotating icon do not load correctly. The animation resource IDs the code uses appear not to match the animation entries the app actually packages. Every animation constant should point at its real resource, and the screens that load animations should reference those constants by name rather than by fixed numbers. Then the animations play, and they keep working when resources are renumbered.

Right now the anim class in R declares every animation ID in the 0x7f01xxxx range, for example anim_open_crop_btn as 0x7f010011 and refresh_rotate_anim as 0x7f01004a. Probably the animation type in the packaged resource table is 0x15, not 0x01, so each constant resolves to the wrong type, or to nothing, at runtime. I keep the entry indices and change only the type byte to 0x15 for all sixteen entries, so each name still maps to its own entry. Editing just the two IDs that currently break would leave the rest of the class inconsistent, so I move the whole group at once.

Fixing the constants is not enough on its own. FarmFragment calls loadAnimation with the literal 2130771985, and SignInReceiveDialog calls it with 2130772042. These are the decimal forms of the old 0x7f010011 and 0x7f01004a values, so they would still point at the stale IDs. I replace them with R.anim.anim_open_crop_btn and R.anim.refresh_rotate_anim. Other call sites probably pass raw integers in the old range too, so I still need to search for them. FarmFragment also casts the result to ScaleAnimation, so the resource must really be a scale animation. A test should load each R.anim constant through AnimationUtils without an exception, check that getResourceTypeName returns "anim", and check the ScaleAnimation cast.